TaskRunner6 has fallen out of step with the types around it. Its kind-3 branch still treats the payload as a PlaybackManager, runs it on a controller, and queues a DispatchTask. The kind-2 branch also relies on an oddly named concrete type for AdResponseDelayTask.sharedState. These references need to match the classes now in use so the runner compiles and kind-3 work is still queued off-thread.

Right now, kind 3 casts the payload to PlaybackManager and calls playbackManager.controller.execute with a new DispatchTask(playbackManager, 5). The payload that arrives for this kind is now a BackgroundTaskRunner. It exposes its executor as `executor`, and the queued task type is ScheduledTaskB with the same (runner, 5) constructor shape. I'll switch the cast, the field and the task type. I'll keep the local name and the null-check via getClass() so the behaviour is unchanged: the work is still handed to the executor and not run on this thread. The class Javadoc names the queued task type, so it has to say ScheduledTaskB too.

In kind 2, the local copy of AdResponseDelayTask.sharedState is typed as a concrete class whose name is unclear. I'll declare it as Object. That fits only if its use further down in the branch needs nothing beyond Object, so I still need to check that. Callers that post kind 3 must now pass a BackgroundTaskRunner, and those call sites probably need updating, or the cast will fail at runtime. A test should run kind 3 with a BackgroundTaskRunner and check that exactly one ScheduledTaskB built with 5 is submitted to its executor. It should also check that nothing runs inline on the calling thread.